The first-run guide overlay shows its captions ("Find stories, campaigns and shortcuts here. Tap to continue" and the others) as fixed English text, so they cannot be translated. The guide captions should follow the app's localized text like the rest of the UI.

Today guideText in NavigationGuideView maps each GuideType to a literal English String: Home, Coupon, Shop and EShop each have a caption, and the default branch covers the member-card page. Each caption ends with "\nTap to continue". Because the text is inline, no locale can override it. I will make guideText return a string resource id from R instead. That means importing com.lanbevex.R and defining one string per caption in the resource file, with every translation as a locale variant. I keep the switch and the default branch as they are, so only the return type and the returned values change. I prefer this over passing a Context in to resolve strings here, because TextView.setText accepts a resource id directly.

The call site needs a look. With the int return type it has to resolve to the setText(int) overload. If it concatenates the result into a String, it will compile but show a number. In the resource file, the line break has to stay written as \n, and any apostrophe in a translation needs escaping, or the caption renders wrong. A test should check that every GuideType, including the default, yields a valid resource. It should also check that the rendered text matches the current captions in the default locale.